Duration formatting in the video merge screen still goes through FileUtils2, though the neighbouring video and music screens are moving their file helpers onto FileUtils3. The merge screen should format durations and look up file extensions through that same FileUtils3 helper, so formatting is shared rather than split across two parallel utility classes.

In VideoMergeFragment the file-picking path calls FileUtils2.formatDuration on the first item's timestamp and throws the result away. It then falls back to FileUtils2.getFileExtension when the picked item carries no extension. The preview code already gets its length from FileUtils3.getDurationFromUri, yet still formats it with FileUtils2.formatDuration for textTime. So one screen mixes two helper classes. The same consolidation is going through VideoReverseFragment, VideoToolsFragment and MusicListAdapter3, so I am pointing these three calls at FileUtils3 to match.

I am leaving the discarded formatDuration call where it is and only retargeting it. Removing it would be a separate cleanup. I still need to check that FileUtils3 offers formatDuration and getFileExtension with the same signatures and output format, in particular for a null extension or a zero duration. A test should check that textTime shows the same string as before for a known length, and that an item without an extension still resolves from its path.